MediaSavedFragment does not compile against the current shared code. It imports the spacing item decoration from a package where it no longer lives. It overrides the log tag as a property instead of the base class's getter. It clears the history entry through an unclear `p` call. The fragment needs to build and behave as before.

Today the fragment takes SpacingItemDecoration from the decoration package and declares logTag as an overridden val. In its clearing routine it calls history.p(null) before emptying mediaItems, clonedItems and backupItems. These are probably mismatches with how BaseFragment and the view model's history holder are now declared. The base class probably exposes getLogTag() as a function, and history is probably a LiveData-style holder, so setting value is the plain way to reset it. I want to keep the fragment's logic exactly as it is and only match those declarations. Adding adapter shims in the shared code would just hide the mismatch.

The decoration now comes from editor.adapter. I still need to check that its constructor takes the arguments the fragment passes. A same-named class also exists in the music selector, so importing the wrong one is easy. Setting the value to null must happen on the main thread if history is a MutableLiveData. The clear routine probably runs there, but it needs a look. A test should pin down that clearing leaves history null and all three item lists empty, and that the log tag stays "MediaSavedFragment".